The offline content list screen, and the file detail screen next to it, still run on their own download adapter and listener, separate from the shared DownloadAdapter that the audiobook and epub offline screens use. The two copies have drifted: the callback names differ, the list is fed differently, and fixes to one do not reach the other. I want these screens on the shared adapter and its listener, showing the user's offline downloads with the same empty-state behaviour as the other offline tabs. That way there is one download list implementation to maintain, and all offline screens behave alike.

Right now ContentListFragment builds its list from DownloadAdapter and DownloadActionListener in app.myactivity and inflates ListSectionBinding. It collects contentViewModel.content, which comes from the activity-scoped OfflineLibraryViewModel, and sets the contentEmpty binding variable from it. Then it copies the list into listAdapter.items and calls notifyDataSetChanged. Its listener overrides are onDownloadRequested, onSelectionChanged, submitItems, clearSelection and onQueryChanged. Only onDownloadRequested does any work: it calls offlineViewModel.getRetrieveContent("offline", fileCode). Three of the others are TODO and onQueryChanged is empty.

The shared adapter in the user_activity package already backs EpubOffLineFragment and OffLineFragment. Its listener is DownloadAdapter.OnDownloadAdapterActionListener, with the callbacks clickContent, expand, collapse, invalidateText and clickClip. I'll import that adapter, alias its listener as DownloadActionListener, and map each old override onto its counterpart. onDownloadRequested becomes clickContent, onSelectionChanged becomes expand, submitItems becomes collapse, clearSelection becomes invalidateText, and onQueryChanged becomes clickClip. Aliasing keeps the class header readable. I could write an adapter shim that keeps the old callback names, but that would just preserve a second vocabulary, and removing the duplicate is the whole point. FileDetailFragment needs the same treatment. It has to use setDownloadAdapterActionListener instead of assigning listener, and take MutableList in collapse, where the ArrayList cast is still waiting to throw. The epub and offline fragments also have to set downloadList directly instead of calling setDownloadList. The epub fragment has to pick up the shared binding field names, and both have to call Utils.getNetworkType with a context.

The shared adapter holds DownloadData. So I'll feed the list from offlineViewModel.downloads and not from contentViewModel.content, and assign it to downloadList. The shared layout has no contentEmpty variable, so I'll switch to the binding for that layout and toggle container visibility the way EpubOffLineFragment does: VISIBLE when the list is empty, GONE otherwise. Nested scrolling stays tied to list.isNotEmpty(). The mutable copy before handing the list to the adapter also stays, so the adapter never mutates the emitted list. The adapter's constructor takes no listener, so I'll register the fragment right after construction inside the lazy initializer.

The signatures tighten. In clickContent, fileCode and contentType become non-null, and expand's id becomes non-null. The other fragments declare clickClip's contentType as nullable, so I'll do the same. Within this fragment, getRetrieveContent still ignores the content type and streaming flag, so that behaviour carries over. The constants lazy value looks unused, so I'll drop it and import DownloadData for the collapse signature. I'll still grep to make sure nothing else reads it. expand, collapse and invalidateText keep their TODO bodies. They will throw NotImplementedError if the shared adapter ever calls them on this screen. That path needs a look, because the shared adapter probably calls them from its edit and expand flows.

I'm widening binding, offlineViewModel and contentViewModel from private to internal. FileDetailFragment does the same with its binding, viewModel and adapter. The likely reason is that test code or code elsewhere in the module can reach them. contentViewModel is no longer read in the collection block, so I need to check whether anything in this fragment still uses it.

A test should pin down three things. First, an empty emission from offlineViewModel.downloads makes container visible and disables nested scrolling on recycler. Second, a non-empty emission hides container, enables nested scrolling and puts the same items into the adapter's downloadList. Third, clickContent ends in getRetrieveContent("offline", fileCode) whatever content type or streaming flag is passed. A separate check should confirm the old app.myactivity adapter has no remaining callers before it is deleted.